DelayedWorkTracker still depends on androidx.work types for its scheduler, clock and logger. Other constraint and tracker classes are moving onto the app's own equivalents. This tracker should build and run without the androidx.work dependency, while keeping its behaviour and fields unchanged.

Right now DelayedWorkTracker imports androidx.work's Logger, RunnableScheduler and the impl Scheduler. It stores the scheduler and clock exactly as passed into the constructor, alongside a fresh, empty delayedWork HashMap and the NO_FLAGS constant of 0. Neighbouring constraint trackers are being moved off androidx.work onto app-local types: Logger, TaskExecutor, SerialExecutor, ConstraintListener. This class is one of the places still tying the module to the library.

I'll retype the scheduler field and constructor parameter as WorkScheduler, the clock as timing.SuspendFunctionWrapper, and take Logger from the logging package. The class keeps the same shape, and the map still starts empty and is owned by the tracker. It looks like the simplest option, since the wider move already uses app-local replacements. Callers that construct the tracker probably need updating to pass the new types, and any code that calls methods on clock or scheduler needs a look to confirm the replacements offer what it uses. A test should check that the constructor keeps the given scheduler and clock and starts with an empty delayedWork map.